In the shopping cart screen, the listener classes for row taps and pull-to-refresh are named BtnAboutUsClickListener and BtnFeedbackClickListener. Those names suggest unrelated settings buttons, which misleads anyone reading the cart code. Rename them so each name says what it handles in the cart, with behaviour unchanged.

In ShopCartActivity, the adapter's item click listener is a BtnAboutUsClickListener. Its own doc says it flips a cart row's tick when the row is tapped outside its lesson block. The SwipeRefreshLayout's refresh listener is a BtnFeedbackClickListener, documented as reloading the cart from its first page. Neither class has anything to do with an about-us or feedback button. The names are unclear and probably make people look for them in the wrong place. I'll rename them to ShopCartItemClickListener and ShopCartRefreshListener. Both are package-private classes in their own files, so each file moves to match the new class name and its constructor is renamed.

I'm keeping the classes separate rather than folding them into lambdas or the activity. A rename keeps the change mechanical and leaves the logic alone. I still need to search for any other references to the old names, such as other activities or tests. A test needs to pin only that a row tap still toggles the tick and a pull still reloads from the first page.